The favorites page test refers to two classes by their full package names inline. One is Robolectric's toast shadow, used to read the latest toast. The other is the favorites fragment, used to reach its favorite-changed broadcast action. The other tests in the suite import such classes at the top. This is being tidied as part of a broader cleanup of the Robolectric tests. The test should read the same way the others do, with no change to what it checks.

In FavoritesPageTest, two spots reach classes through fully qualified names. The edit-mode check compares R.string.bookshelf_no_choose with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The refresh check sends net.nornevo.reader.main.FavoritesFragment.ACTION_FAVORITE_CHANGED as a broadcast. Nothing is broken, but it reads differently from the neighbouring tests. Those, like DownloadTest and the search and grid tests I'm working on alongside, import ShadowToast directly. The file already imports MainActivity from net.nornevo.reader.main, so FavoritesFragment can sit beside it.

I'll add imports for FavoritesFragment and ShadowToast and use the short names at both call sites. A static import of the constant would hide where the action comes from, so I'll keep the class name. I'll also check that nothing else in the file already declares a ShadowToast or FavoritesFragment that could clash. No behaviour changes: the toast comparison and the waitFor on names(list) equalling comic7 stay as they are. So the test itself pins down the same things as before: a delete with nothing selected only shows the no-choose toast, and a favorite-changed broadcast reloads the list. It only needs to compile and pass as it did.